The passport method performers and use cases borrow their blocking-with-result-catching helper from an Alice quark class, InitErrors.StartError. That ties the passport code to an unrelated module. The helper should come from passport's own common coroutine utilities, and behaviour must stay the same.

OnAccountUpgradeDeclinedPerformer casts the incoming method to Method$OnAccountUpgradeDeclined. It then hands a HostReporter$1 built from that method and this instance to InitErrors$StartError.runBlockingCatchingFlat and returns the result. The only reason com.yandex.alice.quark.impl appears here is that one static helper. The same dependency shows up in many performers and in GetOtpByTrackUseCase, in both Java and Kotlin. I want passport code to take it from com.yandex.passport.common.coroutine, next to CoroutineDispatchers, under the name BlockingCatching.

I could leave a typealias or a forwarding function in the quark package. That would keep the wrong dependency direction, so instead I switch every caller to BlockingCatching.runBlockingCatchingFlat with the same arguments. The Java callers pass the lambda object straight in, so the new helper must be callable the same way as a static. The cast here still sits outside the catching call, so a Method of another type still throws ClassCastException. A test should check that a failure inside the block comes back as a failed Result rather than being thrown, and that a successful inner Result is flattened. I also still need to check for remaining StartError callers across the project.